The Mercafacil sales client has no way to ask for a customer's loyalty state. The loyalty club's screens need to know, for a given CPF, whether the customer is registered with the club and how many points they hold. They also need to know whether that lookup itself succeeded.

Today the client builds and runs requests against the Mercafacil base URL, for example the user sales fetch that passes a token into RequestBuilder.build and hands the result to UserSalesCallback. Nothing in it asks about loyalty. Meanwhile the club flow is being rebuilt around the CRM: CrmClient gains a belongs-to-club check, and the club screens move off the old API client. For customers whose club is on Mercafacil, I need a matching lookup keyed by CPF.

I'll follow the existing pattern rather than invent a new one. The path is the base URL plus "/loyalty/" plus the customer id, built with getAuthToken() and the same trailing defaults as the sales call. LoyaltyResultHandler receives the response and reports three values to the caller: registered or not, the points, and whether the request succeeded. Because success is its own flag, a failed request stays distinct from an unregistered customer.

The customerId goes into the path without any check, so a null one probably ends up as "null" in the URL, the same way the CRM check behaves. LoyaltyResultHandler's parsing of the response still needs a look. A test should pin the exact URL built and the three values reported on success, on a non-member and on failure.